Every DAO implementation carries its own private copy of the same three routines: running an adapter write inside a transaction, running a bound query and collecting the rows, and running a bound UPDATE or DELETE inside a transaction and returning the changed row count. The copies are identical, so any fix or tweak to transaction or cursor handling has to be repeated in each DAO and can drift. I want one shared implementation of this behaviour that all DAOs use, with no change to what any DAO method does.

Right now this DAO has a private `write(Runnable)`. It asserts that no suspending transaction is active, begins a transaction, runs the adapter call, marks the transaction successful and ends it in a `finally`. The private `query` acquires a `RoomSQLiteQuery`, binds the values, asserts, opens a cursor through `DBUtil.query`, and reads each row with the reader into an `ArrayList` sized from the cursor count. It then closes the cursor and releases the statement in a `finally`. The private `update` asserts, compiles and binds a `SupportSQLiteStatement`, and runs `executeUpdateDelete` inside a transaction, returning the count. The same bodies are repeated in the EPC, config preset and prepping revision DAOs, and probably in others.

The problem is duplication, not a bug. I want to move these bodies into a single static helper class, `DaoSupport`, that takes the `RoomDatabase` as an argument. The code offers another option: lift `write`, `query` and `update` into a shared superclass, since `NomeSelectionModuleDao_Impl` already extends an abstract `NomeSelectionModuleDao`. But `PreppingRevisionDao_Impl` implements an interface instead of extending a class, so a superclass would not reach every DAO. A static helper that receives `__db` works for both shapes. The binding logic (`values`, `bind`) differs per DAO in what it binds, so it stays local. Each DAO keeps a thin `query` and `update` that bind and then delegate, while the public adapter methods call `DaoSupport.write(__db, ...)` directly and the private `write` goes away.

The helper has to keep the exact semantics. `write` must mark the transaction successful only after the runnable returns and must always end it. `query` must close the cursor and release the statement even when the reader throws. `update` must run inside its own transaction and return the `executeUpdateDelete` result. One small ordering change comes with this: `update` used to assert before `compileStatement`, and now compilation and binding happen in the DAO before the helper runs. That is acceptable only if the helper performs `assertNotSuspendingTransaction` before it begins the transaction, so I need to make sure it does. Nested use inside an outer Room transaction should behave as before, because begin and end calls still nest.

Imports need to be cleaned up with the move. In this file `DBUtil` is no longer referenced, so its import goes, and the `DaoSupport` import is added. In the EPC DAO the `DBUtil` import stays, probably because another method there still uses it, and that needs a check there. Whether `ArrayList` is still needed in each file depends on the local `values` helper and other methods, so I'll let the compiler tell me. Every other DAO implementation with the same private routines needs the same treatment.

Tests should pin down the behaviour rather than the structure. A write whose runnable throws must leave no row behind and must leave the database outside any transaction. A query whose reader throws must still close the cursor and release the statement. An update or delete must return the number of rows it changed. Insert, update, delete and the list queries of at least one DAO per shape (abstract class and interface) should round-trip unchanged.